Removing a channel marker from an APK that already had a zip comment before the marker was added leaves a broken archive. The end-of-central-directory comment length still counts bytes that are gone, and two bytes of the original comment get overwritten. Removal should restore the file exactly as it was, whether the original comment was empty or not. Separately, several routines in this class leave file handles open when they return early or hit an error, and the jar check never closes its jar. That holds files locked and leaks descriptors in long-running tools.

Marking has two layouts. When the EOCD record is exactly 22 bytes (empty comment), I seek to the comment-length field at the end of the file and write a marker length of data.length + 2 + 6, then the data, its 2-byte length and MAGIC. When a comment already exists, I overwrite the field at eocd offset + 22 − 2 with oldCommentLength + data.length + 2 + 6 and write the marker after the old comment. Either way the field grows by exactly the marker's footprint.

Both removal routines undo this wrongly. After reading the marker length they seek to getFilePointer() − length − 4 and write 0, then truncate by length + 2 + magic.length. That position is the real comment-length field only in the empty-comment case. With a prior comment it is the last two bytes of that comment. Those get zeroed, while the real field at eocd + 20 still holds the enlarged total and now points past the end of the file. The fix is to stop guessing the position. I'll read the EOCD through EndOfCentralDirectory.readEndRecord, seek to the field at its offset + 22 − 2, and write back the current value from getUnsignedShort(buffer, 20) minus length + 2 + magic.length. That subtracts exactly what marking added, so an empty comment returns to 0 and an existing one returns to its old length. That holds as long as `length` here is the data length and magic.length matches the 6 used when writing, which I should confirm. I must apply the same edit to both removal paths, since they carry duplicate logic.

The truncation call keeps using apkPath.length() − (length + 2 + magic.length), so only the header write moves. readEndRecord repositions the file pointer, but I seek explicitly afterwards, so that is harmless. It probably finds the EOCD by checking that the comment length matches the distance to end of file. That should still hold while the marker is present, because marking kept the field consistent. If the stored value were ever smaller than the marker footprint the subtraction would go negative; I'll keep that in mind but not widen the change for it.

For the leaks, computeDigest closes its RandomAccessFile on the early returns and the normal path, but not if readFully, MessageDigest.getInstance or a read throws. In the marking method the first handle, used to read the EOCD and check for Zip64, is never closed at all, including when TrailerException is thrown. The two writing handles close only if every write succeeds. isValidJar opens a JarFile and never closes it. Try-with-resources fixes all of these in one consistent shape and removes the scattered close() calls. That beats adding finally blocks, which the removal routines already use but which add noise here. Control flow, return values and the exceptions thrown stay the same; only the handles get released.

The digester in another file is being restructured the same way for its handle, so the rest of the project probably deserves a similar pass.

Tests should pin down round trips. Marking then removing an APK with an empty comment should give back byte-identical content, and the same for an APK with a non-empty comment, whose comment bytes and length field must come back intact. The result should reopen as a valid zip. I also want a test that computeDigest on an unmarked file, and on a missing digest algorithm, leaves no open handle, for example by deleting or renaming the file afterwards on a platform that locks open files.